When the system recreates the group task fragment, for example after a configuration change or after the process is restored, it loses its group id and tab type. This happens because those values live only in fields. The fragment should still know which group and tab it belongs to after recreation, so that it loads the right content and does not break.

Right now newInstance creates an empty Bundle, attaches it with setArguments, and passes groupId and tabType only through setParams into fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. The fields are therefore null when onCreateView runs initView. The fix is to put both values into the arguments under the keys "groupId" and "tabType". Then, at the start of onCreateView, when both fields are null and arguments exist, I call setParams again with the stored values. I would rather reuse setParams than read the bundle in several places, because any side effects it has probably stay the same on both paths.

The guard requires both fields to be null. That way a normal creation, where setParams has already run, is left alone. The sibling fragments, the shopping one and the video list one (which uses "groupType"), need the same treatment. A test should recreate the fragment and assert that groupId and tabType match the values first given to newInstance.